The referral service still reaches the ad network's downloads endpoint over plain http, in both its stored server URL and the URL it builds with query parameters. All ad and promotion traffic in the app should use https endpoints consistently, so these requests should too.

`ReferrelService` keeps a `serverUrl` field pointing at the downloads endpoint. `buildRequestUrl` does not reuse that field. It starts from its own hardcoded copy of the same address with a trailing "?". It then appends each `NameValuePair` as name=value, encoding values with `Uri.encode` and leaving "%" and "+" unescaped, joined by "&". Both literals use the http scheme. The same scheme shows up in the other ad classes: `AdUtils`, `AppAdapter` and `InterstitialAd2`. So I am switching all of them to https together rather than leaving a mix.

I could make `buildRequestUrl` derive from `serverUrl` so only one literal exists. It is static while `serverUrl` is an instance field, though, so that is a bigger refactor. For now I change only the scheme in both places and leave the host, path and query-building logic as they are. I still need to check that the server actually answers on https and that the HTTP client code handles TLS without extra setup. A test should pin down that the built URL starts with the https scheme and that the parameter formatting and encoding stay the same.